Several views and screens wrap values in casts that add nothing. Calls to LocalDisplay.dp2px, used for padding and margins, are cast to int. OkGo GET request chains are wrapped in a GetRequest cast before execute. The casts make the layout and request code harder to read, and they imply the helpers return a different type than they do. Clean these sites up so the code reads plainly, without changing any measured sizes or request parameters.

In WeightAdvertisementView, the title bar padding, the dot container's bottom and right margins, and each dot's left and right margins all pass `LocalDisplay.dp2px(n)` through an `(int)` cast. Those results go straight into `setPadding` and into `LayoutParams` margin fields, which take ints. AdHolderView casts `dm.widthPixels - 2 * LocalDisplay.dp2px(6)` to int before scaling by 220/726. In the same place, the unchanged code passes that expression uncast to `setAdvLayoutParams` and to the `AbsListView.LayoutParams` constructor, and it compiles. That strongly suggests dp2px already returns int and the casts do nothing. I'll still confirm the signature before relying on it. If dp2px returned a float, dropping the cast would break the build or change the rounding. The banner comment's worked example, 1044 * 220 / 726 truncating to 316, depends on the arithmetic staying integer.

The OkGo chains in NewPregHomeFragment5300 and YouZanOrderListActivity wrap the chain in a `GetRequest` cast. That should only matter if `params` returns a type without `execute`. I expect it returns the request type itself, so the chain works without the cast. If so, YouZanOrderListActivity's `GetRequest` import becomes unused and should go. I'd rather drop the casts than keep them "just in case", because a cast hides real type mismatches. Nothing here changes behaviour, so there is no new test to write. It is enough that the project builds and that the padding, margins, banner height and request parameters stay exactly as before.